The integer keyframe interpolation reads more cluttered than it needs to. Each fallback branch that runs without an evaluator spells out a float cast on the int difference, even though the multiplication by the float fraction already does that conversion. This noise makes the arithmetic harder to scan and review alongside the rest of the readability cleanup going on in the project. I want these expressions simplified so the intent is obvious at a glance. The interpolated values must stay exactly the same, including the truncation toward zero that the existing comment describes.

In IntKeyframeSet, the value lookup has four branches: the two-keyframe fast path, the fraction <= 0 extrapolation, the fraction >= 1 extrapolation, and the general search between keyframes. When no evaluator is set, each one computes the result as a start value plus an int-truncated product of the float fraction and an int span. That span is this.delta in the fast path and nextValue - prevValue in the other three. Every one of these products casts the int span to float explicitly before multiplying.

That cast does nothing. Because fraction is a float, Java's binary numeric promotion already widens the int operand to float for the multiplication. Removing the cast produces the same bytecode-level semantics: the subtraction still happens in int arithmetic first, the result is widened to float, it is multiplied, and then the (int) cast truncates toward zero. So the comment's example still holds: with start 10, end 30 and fraction 0.49, the result is 10 + (int) 9.8 = 19. I'm keeping the outer (int) cast because it is the one that matters, and I'm not touching the evaluator branches. I also considered switching to rounding or to double arithmetic, but either would change the outputs, and that isn't what this cleanup is for.

The edge cases behave exactly as they do now. Negative spans still truncate toward zero rather than flooring. Very large spans still lose precision when converted to float, and an int overflow in nextValue - prevValue would still happen before the conversion, because the cast never applied to the subtraction itself. The extrapolation branches still feed fractions outside the 0 to 1 range into the same expression. None of these behaviours changes, so I don't need to handle them here. The parameter renames in the adapter belong to the same readability pass and don't interact with this file. Other call sites that might use the same cast pattern are worth a look, but they aren't required for this change.

A test should lock in the current outputs so this stays a no-op. It should check the fast path with the documented 10/30/0.49 case giving 19, and a descending span where truncation goes toward zero. It should also cover one value from each extrapolation branch with fractions below 0 and above 1, and a multi-keyframe case that goes through the search loop. Finally, it should confirm that a supplied evaluator's result is still what gets returned.